When the user leaves the fast fix update screen and comes back while the file is still being sent to the watch, the update does not carry on cleanly: it starts over instead of continuing. Returning to the screen should let the running fast fix finish, deliver the server's file intact, show the success growl and lead home.

In UpdateFastFixActivity the block that reads the device info, checks for firmware 252 or higher and calls stepOneGetFileOnServer probably runs on every resume. A pause/stop/restart/resume in the middle of a transfer therefore fetches the file again and starts a second copy on top of the first. I'll guard it with a flag that is set the first time the download begins, so later resumes leave the running update alone. I'm keeping the call in the same place rather than moving it into onCreate because the firmware check and its error screen sit in that same block, and I don't want to change when older watches get redirected. A full recreation of the activity would still reset the flag; I'm not covering that case here.

The test in WatchJobsTest should pair a known, signed-in watch for fast fix and step through the screens until UpdateFastFixActivity starts. Then it should fast-forward until the watch has begun receiving the file and cycle the activity through pause, stop, restart, start and resume. After that it should run until the fast fix ends and assert three things: the bytes the watch received equal the server's fast fix bytes, the growl reads GrowlFastFixUploadSuccess, and the flow moves on to HomeActivity.